The NurReaderView tests each build their own anonymous ReaderBuilder that returns fixed content and the title "Book". The same dozen lines are copied into every test that needs a reader, and the only thing that changes between them is the content string. This makes the tests noisy and harder to extend when new cases are added. The tests should be able to create a simple book with given content in one short call. Test behaviour must stay exactly the same.

Right now setCurrentIndexClampsAtBothEnds and the panel-related test each define an anonymous ReaderBuilder subclass inline. Both override getContent and getTitle, and both return "Book" as the title. The first test builds 300 lines of text in a StringBuilder and returns it from getContent. That StringBuilder is declared final so the anonymous class can capture it. The second test returns the literal "Text". The duplication is plain.

I'll add a private static factory in the test class that takes the Activity and a content String and returns the anonymous builder with "Book" as its title. The content parameter is effectively final, so capturing it needs no extra ceremony. The first test then calls text.toString() once before calling setBuilder. The StringBuilder no longer needs to be final, so I drop that modifier. A small difference appears: the content string is now fixed at the point of the call, not read lazily from the StringBuilder. That's harmless because the loop finishes before the builder is created.

A shared base class or a fixture field would also work. But the second test goes on to call setPanel on the returned builder with a custom MenuPanel, so each test still needs its own builder instance. A plain factory method keeps that working, and neither test's assertions or waiting loops change. No production code is touched. The tests themselves are the check: they should still pass unchanged, proving that the helper gives the same content and title as the inline versions did.